HeaderText and the other two-argument composable content classes implement an interface named G1.e_2 whose method is called f. Because of this they cannot be passed where kotlin.jvm.functions.Function2 is expected. They should be usable as ordinary Function2 values, so that callers can invoke them like any other composable lambda.

Today HeaderText implements G1.e_2 and exposes its body as f(Object, Object). The body casts the first argument to Composer and the second to a Number holding the flags. It then draws the header unless (flags & 3) == 2 and the composer is skipping. The interface name is unclear, and the arity matches Function2 anyway. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke lets the class work directly with the standard function type. I prefer this to adding an adapter around each instance. The casts and the skip logic stay exactly as they are.

The same change has to go through every sibling class in step: ScreenContent, SectionContent, ChildContent, ActionContent, TrackersRow, the forwarding calls and the rest. Call sites that invoke f, or that declare G1.e_2 parameters, probably need updating too, and I still have to check those. A test should call invoke with a skipping composer and flags of 2, expecting nothing to be drawn. It should also check that flags where (flags & 3) != 2 render "label · count".